In the live view, picking a voice-change (sound touch) effect is stored and the button and dialog update. But the choice goes to the device through the old command controller and its setSoundType call. Live playback now talks to the device through the Fenrofen SDK's device controller. The chosen voice effect should reach the camera through that path so it actually takes effect.

applySoundType stores the sound type on the fragment. It then takes the presenter's videoMode and, if a commandController exists, calls setSoundType with a ResultCallback of kind 29. After that it keeps the view and dialog icons in step. The playback controller now holds the SDK's FenrofenDeviceController as deviceController, so the command path is the wrong object to go through. I'll null-check deviceController the same way and call startChangeVoice(soundType, callback). The argument order changes: the value comes first, the callback second.

The callback type changes too. I need a SoundTouchCallback, still kind 29, matching what the SDK method expects, and it replaces the sdkcallback.ResultCallback import. The null checks on videoMode and deviceController stay, so a missing controller just skips the device call and the UI still updates. Other users of videoMode.commandController probably need a look as well. A test should check two things: with a controller present, startChangeVoice receives the chosen sound type; with a null videoMode or controller, the stored soundType and icons still change.